PrivacyFragment still refers to the older response types under the account response package, and to NavigationManager methods named showBlockedUsers and showMessageDialog. Other screens are moving to the account3 response types and the current NavigationManager names. This screen should follow them so it compiles and keeps working. The blocked-users entry and the "view my data" result dialog must behave as they do today.

PrivacyFragment imports ForgetMeResponse, ViewDataResponse and ApiResponse from the account response package. Its blocked-users click calls NavigationManager.showBlockedUsers. The view-data success callback passes a null title, the notif_service_message string, the casted ViewDataResponse's getView_response(), and two nulls to showMessageDialog. Sibling fragments such as BuyPlansFragment, BuyPlanDetailsFragment and RegisterFragment are being moved to the account3 response classes and to NavigationManager names like showCustomDialog. This fragment has to move with them, or it probably stops compiling once the old names go away.

I only need to change import paths and method names. The arguments, the isAdded() guard and the NetworkUtils.isNetworkConnected() check stay as they are. The blocked-users call becomes showBlockList. The message dialog becomes showCustomDialog with the same five arguments, the same form BuyPlanDetailsFragment uses for its limit message. I still need to confirm that ApiCallback's onSuccess now hands over the account3 ApiResponse. Otherwise the cast to ViewDataResponse fails to compile or throws at runtime. I also need to check that ForgetMeResponse is used the same way elsewhere in the file. A test should confirm that tapping blocked users while online opens the block list, and that a successful view-data call shows the dialog with the service-message title text and the returned view_response.